The clerk selection screen only ever shows the first page of clerks, because scrolling to the bottom never fetches more. Users with many clerks cannot reach the rest. Paging should work, and a failed page fetch should not skip that page on the next try.

The refresh layout in ChooseClerkActivity already has an OnRefreshLoadMoreListener. The first load goes through autoRefresh, which resets pageIndex to 1 before querying. However, setEnableLoadMore(false) switches off the pull-up gesture, so the load-more path can never fire and the list stays on page one. Enabling load-more is the direct fix, and I don't need to write a separate scroll listener. The load-more branch probably increments pageIndex before it queries; I still need to check that.

Once paging is live, failures matter. The onFailure callback finishes the refresh and load-more, shows a toast and notifies the adapter, but it leaves pageIndex as it was. After a failed load-more the counter is already advanced, so the next attempt would skip a page. I'll step pageIndex back on failure only when it is above 1, so a failed first load stays at 1. A test should confirm that a failed page-2 load followed by a retry requests page 2 again, and that a failed refresh keeps pageIndex at 1.